When an .xlsx file is opened, each worksheet comes in with only its cells, formulas and merged ranges. Custom column widths, hidden columns and their outline levels, custom or hidden row heights, the sheet's default row height and column width, and cell comments are all dropped. The sheet then lays out at default sizes and loses its notes, so it looks and reads differently from how it was saved. The worksheet reader should bring these in too. Each comment should keep its author and text, and, where the file gives them, its note's position and whether it is shown.

Right now the worksheet importer registers tag actions for "row" (only to track the current row index), "c" for cells and formulas, and the merged-cell tags, and nothing else. Attributes such as ht, customHeight and hidden on a row are read past, and sheetFormatPr and col elements have no action at all. The sheet's comments live in separate parts, a comments part plus a VML drawing that carries each note's anchor and visibility, and nothing here opens them. That is why widths, heights and comments vanish on load.

For sizes, I extend the existing row action instead of adding a second handler for the same tag. I only create a RowData when ht is present or the row is hidden, so plain rows stay cheap. Heights in the file are points and the model works in twips, so I need a small helper that multiplies by 20 and rounds. If a hidden row has no ht, it gets the sheet's base row height. sheetFormatPr sets the base row height and the default column width. The width goes to the format cache in 1/256 character units, matching how the xls side feeds COLINFO widths. Each col element becomes an OutlineRange with its hidden, level and collapsed flags. Its max is clamped to the sheet's maximum column, because files often write 16384 as max. A col without a width falls back to the cache's default width, which is why sheetFormatPr needs to come before cols in the part.

Comments need both parts together. I override doImport so it runs the normal cell pass first and then reads comments afterwards, when column widths and row heights are already known. The anchor conversion through BoundsRect.toColumnPosition and toRowPosition depends on those sizes. The VML is read only when a comments part exists. In the VML, only ClientData with ObjectType "Note" counts. Its eight-number Anchor (column, offset, row, offset for each corner) becomes a ShapeBounds, a Visible child marks the note as shown, and Row and Column key the note by a packed long. The comments part then gathers authors in order, and for each comment looks up the author by authorId, gathers text from every t run (rich text runs concatenate), and calls CVFilterUtility.addComment. That helper is shared with the xls loader, so both formats build notes the same way, including the default bounds beside the cell when no VML anchor exists.

Edge cases. A comment whose VML note is missing is hidden and placed by default. The anchor split tolerates spaces around commas. Character data inside author and t is collected only while inside those tags, so whitespace between elements is not mixed in. Note state resets at each ClientData end. A missing comments part means nothing else is opened.

The class Javadoc should now say the importer reads widths, heights and comments as well. The xls loader gains matching COLINFO, ROW, DEFAULTROWHEIGHT and NOTE handling, and I still need to check that getPartImporter resolves the TYPE_COMMENTS and TYPE_VMLDRAWING relationships and returns null when they are absent.

A test should load an xlsx that has a custom-height row, a hidden row, a default row height, a col range running to the last column, and a hidden outlined column group. It should check the twips values, the clamped range, and the flags. It should also have two comments by different authors, one with a visible VML note and one without VML, plus a multi-run comment, and check author, joined text, shown flag and anchor cells.